ResultListContent, the lazy-list builder for the reader result column, still implements the unclear single-argument interface O2.c_2 through a method named k. Sibling UI classes are moving to the standard Kotlin function types. This class should follow them so callers can pass and invoke it as an ordinary one-argument function.

Today ResultListContent implements O2.c_2 and does its work in k(Object). It casts the argument to the lazy list scope z.g_2, checks it with Intrinsics.checkNotNullParameter under "$this$LazyColumn", and then adds items in a fixed order: a rule header, one item per reader line, and a trailing sheet item. The classes around it, such as ReaderLazyContent, ScaffoldContent and SearchLauncher, are being moved to Function1, Function3 and Function5 with invoke. If this class is left on O2.c_2, any caller that now expects a Function1 cannot take it.

So I import kotlin.jvm.functions.Function1, switch the implemented interface, and rename k to invoke. The body and the order of the items stay exactly as they are. I could keep O2.c_2 and add a small adapter, but that would just be extra indirection for no gain. Whatever builds and calls this instance, and anything that still calls .k on it, probably needs a look too. A test should check that invoke on a scope emits the header, one item per line, and the sheet, in that order.